Leaving the departure journey screens quickly can crash the app: the tracker call reads string resources from its worker thread, and by then the fragment may be detached. Reading them should no longer fail that way, and the request should send the same values as before.

Right now callApi starts a Thread, and inside it calls getString for profile_detail_endpoint, x_api_key and api_key while it builds departureJourneyTracker. Fragment.getString needs an attached context. If the user leaves before the thread runs, those calls can throw on the worker thread. The try in callApi runs on the calling thread, so it does not catch that, and the app probably crashes.

I will read the three strings into locals before the Thread starts and capture them in the lambda. This is simpler than checking isAdded inside the thread, which would still race with detach. It also keeps any failure inside the existing try. The same pattern appears in the gift, give-gift and thank-you fragments, so they need the same fix. A test should detach the fragment right after callApi returns and assert there is no crash, and check that the tracker still receives the same endpoint and keys.